Two UI test classes each reach a host's 个人主页 by the same route: start logged in, tap 排行 on the home tab, open 粉丝团排名, wait for the club list, and tap a host's row. UserInfoFragmentV2Test keeps its own copy of that walk, and it finds and taps the row through a different helper than UserInfoActivityV2Test uses. When the navigation changes, both copies have to be fixed separately and can drift apart. The walk should live in one place that any test can use, with the viewer and the host's name as parameters.

In UserInfoActivityV2Test, openRankings is a private instance method that reads the test's own server field. It starts MainActivity logged in as the given viewer, taps btnRanking, waits for RankListActivity and goes on to the fan-club ranking. openHostsPage is a private static method that waits for the FansClubRankChildFragment to appear with a row containing "用户0111", then opens UserInfoActivityV2 from that row. UserInfoFragmentV2Test's openProfile repeats almost all of this inline for host "用户0421", except that it locates and taps the row through MineTab.row and MineTab.tapRow instead of AppDriver.find and AppDriver.openedBy.

The cause is plain duplication. The only real differences are which server, which viewer and which host. The host name is hardcoded in openHostsPage, so the other test could not reuse it even if it were visible.

I will make openRankings public and static and pass the BackendServer in instead of reading a field. That removes its tie to one test instance. I will add a public static openClubsPage(rank, host) that does the fragment wait and row tap for any host name. openHostsPage stays as a thin private wrapper passing "用户0111", so the existing tests keep reading the same. I could pull both steps into a shared driver class next to AppDriver, but the other test already imports from this package, and keeping the route in the test that owns it is the smaller move. I keep the two steps separate and do not merge them into one call, because the activity tests use the RankListActivity in between.

Elsewhere, the three call sites of openRankings in this class now pass server. UserInfoFragmentV2Test's openProfile becomes a single call casting the result to FragmentActivity. It should then no longer need its imports of MineTab, MainActivity, RankListActivity, UserInfoActivityV2 and FansClubRankChildFragment, and it needs one of UserInfoActivityV2Test. Switching that test from MineTab's row lookup to AppDriver.find changes how its row is matched. The lookup should find a row containing "用户0421" the same way it finds "用户0111", but that is worth confirming by running it. The cast relies on UserInfoActivityV2 being a FragmentActivity, which the old code also assumed by returning it as one.

No new test is needed. The pin is that every existing test in both classes still opens the right host's page. In particular, UserInfoFragmentV2Test must still land on "用户0421"'s profile, and the self-view test must still hide ivMenu when the viewer is HOST.